The homework publishing test only covers the default due day, which is tomorrow. Nobody checks the path where a teacher unticks "tomorrow" and picks a later day from the due-day wheel. I want the test to cover that flow end to end: the form should show the chosen date, and the saved homework should carry that date as its due_day. This matters because date-display code nearby has just been touched.

Right now the test fills in the form, picks "40分钟" as the completion time and submits. It then asserts that the stored due_day equals today plus one day, formatted yyyy-MM-dd. That only proves the default works. The `cbx_morrow` checkbox and the time-picker popup it opens are never exercised, so a broken wheel index or a wrong date label would go unnoticed. Adapters elsewhere have just changed the offset they use to cut the year off getTimeOfDate1 output. That is another reason to pin down exactly what date string the form produces.

Before submitting, I click `cbx_morrow`, grab the latest popup window from the Robolectric shadow of the application, and cast it to ChooseTimePopupWindow. I drive the wheel directly with onPick(3), its fourth entry, which should be the day after tomorrow, then press `btnSubmit` in the popup. Calling onPick is easier than simulating a wheel scroll, though it depends on that method being callable from the test. Still to check: that entry 3 really maps to today plus two days, and whether the first entry is today. I compute dueDay once as today plus 2 days and use it twice. First I check that `tv_endtime` equals R.string.compelete_time formatted with dueDay. Then the existing due_day assertion reuses the same value in place of the old tomorrow calendar. The test could still flake if it runs across midnight, the same as before.